On the event detail screen, when the list scrolls and recycles a ticket row, the recycled row keeps showing the previous ticket. Its name, price and buy button are not updated. For example, the early bird ticket can appear with the door ticket's name and price, and tapping buy opens the wrong ticket page. Each ticket row should always show its own ticket's name, price and buy button visibility. Tapping buy should open that ticket's own link, whether the row is newly created or reused.

In `getView` of `ListItemEventDetailTickets`, a passed-in view is reused when it is non-null and its id is `R.id.ticket_row`. Otherwise a new row is inflated from `fragment_event_detail_tickets`. The trouble is that all the binding sits inside that inflate branch. `txt_ticket_name`, `txt_ticket_price`, the visibility of `btt_buy_ticket`, its click listener and its tag are only set on a fresh inflate. A reused row goes back to the list untouched, still holding whatever ticket it was first built for. The comment says exactly that, and it is the cause.

The fix is to close the inflate branch right after inflating and bind every time. Reuse stays, since it is the reason for the id check. The other option would be to always inflate, but that throws away recycling for nothing. With binding done on every call, the buy button's visibility is recomputed from the current ticket's url. It is visible only when the url is non-null and non-empty, and gone otherwise. When there is a url, the listener is set and the tag is overwritten with it, so `onClick` reads the current ticket's url from the clicked view. When the url is missing, the old listener and tag stay on the button. The button is gone in that case, so that is probably harmless, but it is worth a look. The comment about setting values only on inflate needs rewording, and the surrounding try/catch stays as it is.

The test should open an event with at least two tickets. It should take the door ticket's existing row and hand it back to the adapter for the early bird position, which is what the list does on scroll. It then asserts that the row's texts are the early bird name, its price and BUY. Last, it clicks buy and checks that the started activity carries the early bird ticket's url, not the door ticket's.